PrintParams currently sits in the generic com.ibm.datatools.dsoe.ui.util package, even though it serves the dbconfig printing actions. It should live with the dbconfig UI actions. Callers that import it need to keep compiling against its new home, so existing views still build.

Right now this file imports PrintParams from com.ibm.datatools.dsoe.ui.util, next to unrelated helpers like GUIUtil, ImageEntry and SortFactorPart. I'm relocating PrintParams to com.ibm.datatools.dsoe.dbconfig.ui.actions, so once it moves, the old import no longer resolves. The file won't compile until the import points at the new package. I'm only changing the package path here. The class keeps its name, and I'm assuming its members stay the same, so nothing else in this file should need to change.

I considered leaving a forwarding class in ui.util. I'd rather update the imports, because a leftover shim keeps the wrong dependency alive. At least one other file imports PrintParams from ui.util and needs the same one-line fix. I still need to search the project for any remaining references. That includes the moved class's own package declaration and any plugin manifest export. There's no behavior to test beyond a clean build where every PrintParams reference resolves.